Saving settings from the all-settings response is fragile. A tribe setting entry with no args crashes the save. Contact receive-flag updates can be written against the wrong rows, or with empty values, when some entries are not turned into updates. If any common or custom key is missing from the response, that key and every key after it are silently not saved. I want each valid entry and each key that is present saved correctly, whatever else is missing or skipped, so local settings match what the server returned.

In the tribe branch I build a conversation id for each setting by prefixing "tribe" to the first element of argsValues.get(i). When that array is null this throws, and the whole batch is lost. I'll guard it and add a null param for that entry, so params stays index-aligned with the settings passed to ProviderHelper.batchUpdate. I still need to check that batchUpdate copes with a null entry in params.

The contact branch is subtler. The ContentValues are stored at values[i], but params.add(args) runs only when the loop reaches that point. If an earlier entry doesn't reach it, values and params drift apart, and values keeps null slots. The update for one user can then be paired with another user's selection args. Storing at values[params.size()] just before the add keeps the two arrays in step. After the loop I trim values with Arrays.copyOf to params.size(), so the array holds no trailing nulls. That needs the java.util.Arrays import. I prefer this to building a parallel list and converting it, because it keeps the existing array-based call to batchUpdate unchanged.

For the common and custom keys, the loop calls getString, which throws when a key is missing. The catch sits outside the loop, so one missing key stops every key after it. The simplest fix that keeps the surrounding structure is to check has(key) and continue. The existing catch still handles other failures, such as a value that can't be read as a string. The comments that describe the old stop-early behaviour have to change too.

A test should cover several cases:
- a tribe entry with null args does not crash, and the other tribe entries are still updated;
- a contact list where an entry is skipped still pairs each receiveFlag with the right user args, and the values array has no null slots;
- a common or custom key list with a missing key in the middle still saves the keys after it.